Several private members of the course-list fragments carry misspelled names: a left-hand list field spelled "lfet", an adapter-setup method spelled "setAdpter", and a tab-setup method called "inTopList". The typos make the code harder to read and search, and because the same mistakes are repeated across sibling fragments they keep spreading. The names should read correctly and consistently in both fragments, with no change in behaviour.

CourseFragment_03 declares mList_lfet, builds its tabs through inTopList() before the first initRVList("0","100") call, and rebuilds its PSListAdapter in setAdpter() from inside the Retrofit callback. CourseFragment_04 has the same mList_lfet field and the same setAdpter() spelling, which it calls with the PianoJcBean data read from the asset. Nothing is functionally wrong. The names are simply misspelled. I'm renaming them to mList_left, setAdapter and initTopList. The last one matches the existing init prefix used by initRVList, which is why I prefer it to something like setupTopList. All of these are private, so the only call sites are inside each fragment. Each declaration and its callers have to change together, and CourseFragment_04 gets the same renames so the two fragments stay parallel.

Before editing I'll search each fragment for any other use of mList_lfet. The field may be unused, and if it is, a rename is enough and deleting it can wait. I'll also check whether any layout XML or reflection refers to these names, though that's probably not the case for private members. There's no behaviour to pin down with a new test. The checks are that both fragments still compile and that tab selection, pull-to-refresh, and the asset-driven list still populate as before.